The camera setup's shared layout values have confusing names. The strip window is drawn on the overlay and also cropped from the picture, yet it is named only for cropping. The "guide Y" value ends up as the top edge of the guide band, not its centre. Please rename these so that each name says what the value is, without changing where anything sits on screen.

Once layout is done, the pre-draw listener places the strip window and the guide band from the frame and action images. The window's top is a third of the way from the frame's bottom to the action's top, so 400 and 700 give 500. Its bottom is that top plus 25*scale, cast to int. The guide's value starts at the midpoint between the frame bottom and the window top. The guide height is 1.5 times the window height. Then half that height is taken off, so the stored value is the band's top edge. A name like guideY reads as a centre, and cropTop/cropBottom hide that the overlay draws the same rectangle. I will rename them to box and band top/bottom/height in the shared config, with comments, and keep every formula and the order of the steps.

All this arithmetic ends in int values, so the truncation and the in-place subtraction must stay exactly as they are. Every reader of the old names has to move over in the same step. PictureTakenListener crops with them, and probably DrawImageView draws the window. I will also rename the scaled and analysis sizes used beside them and search for any other readers. The old comments here still say crop and cropTop, and they still hold. A test should pin down that with frame bottom 400 and action top 700, the box top is 500. The box bottom should be 500 plus 25*scale. The band height should be 1.5 times the box height, and the band top should be 450 minus half that.